In the image viewer's delete handler, the counter of attestation photos is named `p`, which tells a reader nothing, and the comment above it refers to the same cryptic name. Renaming it and rewording the comment should make the last-attestation-photo check readable, with no change in behaviour.

When the delete button is tapped and the current page's photo has `getAttestation_photo()` equal to "1", the handler walks the whole `list` and counts the entries flagged "1". It keeps that count in a local int called `p`. If exactly one remains, it shows `deleteImgDialog2`; otherwise it shows `deleteImgDialog`. The logic is fine, but `p` hides what is being counted. The comment's "count p == 1" ties its wording to that bad name, so the comment has to change too.

I'll rename the local to `attestationCount`. It is scoped to this case block, so nothing else references it. The comment will describe "a count of 1" without naming the variable. I'm not touching the loop, the string comparison, the `==1` threshold or which dialog is chosen. Any test should confirm the same dialog shows for one versus several attestation photos as before.